When a coursework row is saved without a creation time, the insert writes an explicit NULL into createdAt instead of letting the column fill in its default timestamp. New rows should get the database's default time whenever no createdAt has been set.

Right now getContent always puts COL_CREATED_AT into the ContentValues, even when createdAt is null. SQLite only applies a column default when the column is left out of the insert. An explicit NULL overrides the default, so these rows end up with no creation time. The fix is to skip the key when createdAt is null and keep putting it otherwise. I'm keeping this inside getContent rather than making every caller set a time, so the default stays owned by the schema. ArticleRow gets the same treatment, and I'll update the javadoc to match.

One thing to watch: getContent also builds values for updates. There, leaving the key out means an existing createdAt is kept rather than cleared to null. That seems right, but the update callers still need a look. A test should insert a row with a null createdAt and check that the stored value is non-null. It should also check that a non-null createdAt is written unchanged.